When the channel editor is open on the home screen and the floating ad also shows (it appears after the version check once the launcher has run), a tap on the editor where the ad sits reaches the ad and opens another activity. The open editor should sit above the floating ad and keep such taps. A regression test should guard this.

The only file touched is the channel adapter test, so what I am adding is a regression test for the stacking of the channel editor over the floating ad. The scenario needs the launcher to have run, so I set AppPrefs.isOnLauncher to true, open the editor with the existing openEditor helper, and call the shared settle helper so the pending version check can finish and bring up the floating ad. I first assert that float_ad_layout is VISIBLE. Otherwise the test would pass without checking anything if the ad never showed.

Next I use the project's touch helper on float_img, which is where the ad lies under the open editor, and assert that Robolectric's shadow of the activity records no next started activity. An ad tap would launch something, so a null result means the editor took the finger. I need to import the settle helper from the package and assertNull; the touch helper I call by its full name. Whether the layout itself already orders the editor above the ad still needs a look. This test will show it.